The live video screen's header has a report button, but no test covers the report flow. The flow is: tap report, choose "举报" in the sheet, choose the reason "淫秽色情". The client should then send a report for the current video with illegal type 2 and show the toast "感谢您的举报，我们会尽快处理". Without a test, this user-facing action can break silently.

The test class already has helpers I can reuse: openLive opens a live video by id, idleUntil polls a condition, latestToast reads the toast text, and server.reports() returns what the fake backend has received. Nothing yet drives the header's live_btn_report button. Its flow goes through two dialogs, and the option entries are plain TextViews with no stable ids. So the simplest way to reach them is to take the latest dialog from ShadowDialog, walk its decor view recursively, find the view whose text exactly matches, click it, and then idle the main looper. I keep the search helper and the tap helper private in this class, since no other test needs them yet.

For the test itself, I open video "402" and record server.reports().size() before tapping. Then I index the new report by that count, so reports from earlier tests don't get mixed in. Next I tap through "举报" and "淫秽色情", and wait for the thanks toast, not for a fixed idle, because the network call is probably asynchronous. Finally I assert that videoId is "402" and illegalType is 2. If withText finds nothing, the test fails on a null pointer. That is acceptable, but a clearer failure message might be worth adding later.